On a classic Bluetooth bed with the MX remote style, the massage timer lamps stop tracking the bed after the timer has been cycled to off. Once the timer is switched back on, the bed reports its new timer state but the remote screen never lights the matching lamp, such as the 10-minute one. The status reader should resume whenever it is restarted, so the lamps follow the bed again after any number of off and on cycles. This needs a regression test that covers the full cycle.

In `startClassicThreads`, the `BluetoothIO`, the `FurniBusProtocol`, the `OutputThread` and the `InputThread` are all created together, and only when `outputThread` is null. After that, whenever `inputThreadRunner` is null or no longer alive, a new `Thread` is started around the same `inputThread` instance. The timer cycle suggests that the reader stops when the timer is turned off (the 0xFF value), and a later press restarts it. But that restart wraps an `InputThread` object that has already finished its run. It probably still carries whatever state made it stop, so it exits right away or reads nothing, and the lamps freeze. I still need to confirm exactly what state `InputThread` keeps, but rebuilding it avoids depending on that.

The fix is to build a fresh `InputThread` each time the runner is restarted. I could add a reset method to `InputThread`, but a new object is simpler and cannot leave behind a stale flag. To do this, the protocol has to outlive the local scope, because the new reader must share the same `FurniBusProtocol` that the `OutputThread` writes through. So I keep it in a field, `classicProtocol`, assigned in the same branch that creates the output thread. The input branch then builds `new InputThread(classicProtocol, this)` just before starting the runner. The first start still works, because the output branch always runs first, so the protocol exists before the input branch needs it.

The regression test selects the MX remote, launches, and connects classic. A foot-up hold leaves the bed's timer at 0xFF. It then presses the timer button through 1, 2, 3, 0xFF and back to 1. After each press it waits for the bed to report that value, and whenever the timer is 1 it waits for and asserts that `iv_massage_time_10` shows `image_on_10`. The second check at 1, after passing through off, is the one aimed at the bug. The first check at 1 shows that the setup itself works.

The existing socket tests currently use Robolectric's `ShadowBluetoothSocket` input feeder and output sink. The bed stub is probably moving to its own socket shadow. So these tests switch to extracting the `BedSocketShadow` from the stubs package with `Shadow.extract` and pushing bytes through its `send`. The broken-link test now simulates a dead link by calling `close()` on the socket itself instead of closing the sink. The checksum and reconnect assertions stay unchanged.

Edge cases to keep in mind: a restart while the old runner is still alive must not create a second reader, and the `isAlive` guard still covers that. Repeated off and on cycles should each get a clean reader, and the loop exercises at least one full cycle.